Unit conversion factors such as mile-to-km (1.609344), km-to-mile (0.621371192), meter-to-feet (3.28084) and mile-to-feet (5280) are typed as bare literals across workout screens, views and utilities. They should come from one shared definition, so the values stay consistent and a typo in one place cannot quietly skew displayed values.

In the treadmill speed step handler of BaseWorkoutActivity, an imperial user's step, such as 0.1 mile, is converted to km by multiplying by the literal 1.609344 before it goes to WorkoutStatus.availableSpeed. The same factors are repeated as bare literals elsewhere. UnitUtil uses 0.621371192 in both directions, the summary and quick-start screens use 3.28084, and AltitudeView uses 5280.0. Nothing ties these copies together. I want a single class of named conversion constants in the def package, next to Const, and every call site should reference it.

Here I switch the delta conversion to Unit.MileToKm. The other files get the same treatment with KmToMile, MeterToFeet and MileToFeet. Behaviour must not change, so MileToKm has to equal 1.609344 exactly, and the rest must match their old literals. A small test should assert each constant's value, and check that MileToKm times KmToMile is approximately 1.